Paying from the balance with the trade password can only be driven in tests of the one-key-buy payment screen. The order-confirmation checkout screen offers the same balance option, but it has no coverage of a wrong password being refused and a correct one completing payment. Checkout tests should be able to drive that flow without copying the steps.

Right now the balance-payment steps live as a private helper inside the pay test and take a OneKeyBuyActivity. The steps are: pick pay list entry 3, click payBtn, take the latest dialog from ShadowDialog, type the password into editPsw, and press positiveButton. A checkout test on AffirmActivity needs exactly the same sequence, and that helper is private to its class and bound to one activity type. I'll move it into the shared OrderScreens base class as a static method that takes a plain Activity, since it relies only on findViewById and choosePay, which already accepts an Activity. That base class then needs the Dialog, EditText and ShadowDialog imports, and the pay test drops its copy and the imports that only the copy used. I'm not adding a separate variant per screen, because the steps would be identical.

The helper needs the pay list to hold at least four children. choosePay waits for that. On the confirm screen, the test probably has to scroll the list down to the pay ways first. It also assumes the password dialog is the latest dialog, so it has to be called right after payBtn is clicked. The new checkout test should show that a wrong password leaves the order unpaid with the "支付密码错误" toast, and that the right one sets order_status to "2" and takes the amount from the member's balance.